The click handler for the order-dish screen decides which action to run by comparing view ids against raw integers such as 2131361892. Those numbers only match the current build's generated resource table. Adding or removing any layout or resource can shift them, and then taps on the shop phone, shop address, show-selection, table number, save-temp, submit and people-count controls silently fall to the default branch or trigger the wrong action. The handler should dispatch on the named view ids so it survives resource changes and readers can tell which control each branch serves.

Today `OrderdishClickListener.onClick` switches on `view.getId()` with seven literal integers. Each branch clearly serves one control. One dials `AppSession.getPhone()`, one launches a geo intent and catches the failure to show a toast, one calls `loadDishes(0, "")`, and one checks `AppSession.getBoundTable()`. One shows the selected or locally stored order, one runs the `TicketSync` submit path, and one calls `refreshOrder()`. The numbers are snapshots of generated ids, so nothing ties them to the layouts. They are also unreadable: to know that 2131362123 is the table-number row, I have to look it up.

The fix is to import the app's `R` class and replace each literal with its `R.id` constant: `rl_shop_tel`, `rl_shop_addr`, `tv_to_showSelect`, `ll_table_num`, `tv_savetemp`, `tv_submit` and `rl_people_num`. A switch on `R.id` values compiles only while they are constant expressions, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. I'll keep the switch here because it reads best and the branch bodies stay untouched. The pairing of numbers to names has to come from the current generated `R`. If I get a mapping wrong, a click lands in the wrong branch, so I'll check each one.

The same hard-coded-number problem sits in sibling classes. `OrderStatusTask` passes a literal string id to `getString`, and `SubmitDishTask` passes two to its `ActivityAsyncTask` super call. Those should move to `R.string.notice`, `R.string.submiting` and `R.string.submit_failed`. The bare `1` passed to `Toast.makeText` should become `Toast.LENGTH_LONG`. Other files probably need the same sweep. A test should click each of the seven controls and assert the matching action: the dial intent, the table toast when a table is already bound, and submit reaching `TicketSync`.